Interstitial impressions are logged to Firebase under the wrong event names. The first time an interstitial is shown it is reported as AD_IMPRESSION_2, and every later show is off by one. The first show should report the standard ad_impression event and the Nth show AD_IMPRESSION_N, so the analytics counts are correct.

In AdmobInterstitialAd, showtime starts at 1. It is incremented right after mInterstitialAd.show and before the Firebase event is logged. So the first show already sees 2, which is why it logs AD_IMPRESSION_2 and the second show logs AD_IMPRESSION_3. The event name is probably chosen from showtime, with a value of 1 mapping to ad_impression, but that branch is never reached. I could move the increment after the logging. However, the existing comment and the logging code both assume a pre-increment, so the smaller and clearer fix is to start showtime at 0 and update the comment to match. The counter belongs to each instance, so a new ad object starts counting again.

The current test only counts FirebaseAnalytics log lines, and that passes even when the names are wrong. It should instead check the exact messages. After the first ShowAd there should be exactly one "Logging event: ad_impression ad_platform=Admob", and after the second show there should be exactly one "Logging event: AD_IMPRESSION_2 ad_platform=Admob".